The profile's Activity tab has a day calendar of training logs, and its view model no longer fits the rest of the project. The calendar event type lives elsewhere now, and the settings repository gives the user's time zone through a different call. The calendar screen also needs to reach the view model's settings and month calendar. It should build again and group the month's logs by day in the user's configured zone.

CalendarViewModel imports CalendarEvent from app.calendar.model, but the composable that uses it now imports it from calendarlog. I point the view model at the same type so the lists match. The init block and filterEventsByDay both read settingsRepository.userSettings.timeZoneByIana. The repository now gives the zone through getTimeZone(), and the screen already calls that for timeZoneData, so both places use getTimeZone().timeZoneByIana. Month bounds and day keys then stay in the user's zone rather than the device zone, as the init comment intends. CalendarContent reads viewModelCalendar.settingsRepository for colors, units and zone. Its month buttons and day handler change viewModelCalendar.controlCalendar directly. Both fields are private today, so I make them public instead of adding wrapper methods the screen doesn't use.

The formatIsoDate call in filterEventsByDay uses named arguments pattern and timezone. I rename them so the call compiles: the zone goes to timeZoneByIana, and the "yyyy-MM-dd" string goes to a parameter named language. That name is unclear for a date pattern, so I still need to check what formatIsoDate does with it. If it doesn't format with that pattern, the day keys won't match. A test should open the Me tab and then Activity, check that the current month's name and the stub server's logs show under their UTC days, pick another day, and check that "Log activity" opens the log screen for that day.